Reloading the account list in the cloud screen drops the account the user had selected and picks another one, so the user has to choose it again. The selection should stay on that account when it is still in the list. Separately, the underlined link text ends with a stray ">".

When the account list reloads, I rebuild `accounts` from `AccountUtils.getAccountData()` plus the results that `HttpUtils.changeAccount` returns. Then I always call `checkAccountsVip(0, ...)`, and its callback sets `selectedAccountIndex`. So whatever the user had picked is ignored. My plan is to look up `userId` in the new list with `indexOfFirst` matching on `puid`. If I find it, I set `selectedAccountIndex` to that index and call `updateCurrentAccount()` and `refreshVipRights()`, the same two calls the existing callback makes. If I don't find it, I keep the existing `checkAccountsVip` path as the fallback. An empty `userId` should skip the lookup so it never matches an account with an empty `puid`. I still need to confirm where `userId` is set and that it holds the current account's id.

The link bug is a typo. `buildLinkText` builds `</u>>`, and `Html.fromHtml` renders the extra ">" as text. Tests should check three things: a reload keeps a selected account that is still present, a reload falls back when that account is gone or `userId` is empty, and the link text has no trailing ">".